The course-screen test in BackgroundTest opens each course from the home screen with its own ad hoc steps. It taps the button, idles, and backs out if a web screen happens to be on top. Then it only checks that the front activity differs from home. That check is weak. If a tap opens the wrong screen, or the web detour leaves some other activity in front, the test can pass while inspecting the wrong activity's receivers and timers. Each case should reliably land on the specific course activity it expects before the assertions run, and this matters for all five courses.

Today the test loops over pairs of home button id and timer field name. For each pair it builds a home phone with Screens.home() and taps the button. It idles 500 ms and presses back if the front is a WebActivity. It then only asserts that the front differs from the home activity. Nothing ties the result to ChatActivity, ListeningActivity, TransActivity, VocabularyActivity or WordbookActivity. So the receiver-flag and timer-cancel checks could run against whatever ends up in front. CourseJobsTest repeats the same tap, idle and back dance, so the logic is duplicated.

I'd rather move this into a single Screens.open(button, expectedClass) helper than tighten the inline check here. That way both tests share one way of reaching a course and one definition of "arrived". I'm adding that helper alongside this change. It should do the tapping, handle the WebActivity detour, and check that the front is an instance of the expected class before returning the phone. In this test the tuple then becomes button, activity class and timer field. Because the array is Object[][], the class needs an unchecked cast to Class<? extends Activity>, covered by @SuppressWarnings("unchecked"). The messages passed to assertTrue and assertEquals become screen[0].toString(). The field name is cast back to String for cancelled().

The explicit course != home assertion goes, because the class check in the helper is stricter. The imports change: WebActivity is no longer needed here, and the four course activities are imported. ChatActivity is probably in this test's own package, since it gets no import. The assertions stay as they are: at least one receiver is registered with the course's base context, each has RECEIVER_NOT_EXPORTED, and after back the course is destroyed and its named timer is cancelled. CourseJobsTest should switch to the same helper. Its extra 800 ms idle after opening should probably also move into open, so that the load rows still fill as before.